In the log list fragment, the code that closes the shown list's cursor and its database connection is written out twice: once when the fragment is destroyed and once when a new list replaces the old one. The behaviour is correct. I want that cleanup kept in one place so the two paths cannot drift apart.

Today `onDestroy` calls `super.onDestroy()` and then, if `adapter` is not null, closes `adapter.getCursor()`. It also closes the database it reads from, reached by casting the cursor to `SQLiteCursor` and calling `getDatabase()`. The code that builds a new `SimpleCursorAdapter` repeats exactly that null check and those two closes, under a comment explaining that the old list is being replaced. The logic is identical in both places. Any future fix, such as guarding a null cursor or checking whether the cursor is already closed, would have to be made twice.

I'll pull this into one private helper, `closeList()`, and call it from both `onDestroy` and the list-building code. I'm keeping the null check on `adapter` inside the helper so each caller stays a single line. It also still covers the case where no list has been shown yet. This is only a refactor and behaviour does not change. A test should confirm that replacing the list closes the old cursor and its database. It should also check that destroying the fragment after a list was shown closes them, and that destroying it before any list was shown does not throw.